The fields and accessors of the parcelable video details class are named after music metadata while holding unrelated values. `getTitle()` returns the video codec, `getResolution()` returns the display title, `getLastModified()` returns the duration in milliseconds, and `size`, `dimensions`, `genre`, `year`, `mimeType` and `description` hold resolution, file extension, frame rate, video bitrate, audio channels and sample rate. Callers such as the replace-audio and interval-selection screens are hard to read and easy to get wrong. The names should match the data they hold. Behaviour and the parcel layout must not change.

Today the class builds itself from a raw media entry by copying each property into a field whose name has nothing to do with it. `video.videoCodec` goes into `title`, `video.audioCodec` into `artist`, and `video.duration` into `album`. `video.videoFps` lands in `genre`, `video.videoBitrate` in `year`, `video.audioSampleRate` in `description` and `video.audioChannels` in `mimeType`. The resolved display name goes into `resolution`, `durationMillis` into `lastModified`, and the file extension into `dimensions`. The rotated video resolution is stored in `size`, and `computeOrientation` parses that field as "WxH". Each mapping works, but the names mislead anyone who reads or calls the class.

The cost shows in the callers. `ReplaceAudioActivity` checks whether the codec can be copied by reading `getTitle()`. It computes end times and `-t` durations from `getLastModified()`, and builds the output file name from `getResolution()`. `SelectIntervalActivity` passes `getLastModified()` to the trimmer as the video length. A maintainer reading those lines would reasonably think the trim length is a file timestamp. The fix is to give every field, setter and getter the name of what it holds. That gives `videoCodec`, `audioCodec`, `extension`, `duration`, `resolution`, `frameRate`, `audioBitrate`, `audioChannels`, `videoBitrate`, `title`, `durationMillis` and `audioSampleRate`.

An alternative is to leave the fields alone and add well-named wrapper getters. I don't want that. The old names would stay as a trap, and the class would grow two vocabularies. A straight rename keeps one name per value, and the compiler finds every caller of a removed name.

The main constraint is the parcel format. `writeToParcel` and the `Parcel` constructor must keep the same sequence of types and positions. Instances written under the old layout must still read correctly, and the reader and writer must agree. So each renamed field stays in the slot its old counterpart used. `videoCodec` takes the first string slot where `title` was, `resolution` takes the old `size` slot, and the display `title` moves into the slot after `hasAudio` where the old `resolution` was. `durationMillis` takes the `lastModified` long. The ints, bytes, longs and strings for `rotation`, `hasAudio`, `fileSize`, `flags`, `path`, `displayName` and `hasVideo` stay where they are. The null-to-empty normalisation in each setter carries over unchanged. So does the special case that `setResolution` triggers `computeOrientation`, which is now what the old `setSize` did. `setTitle` keeps the old `setResolution` behaviour of storing the value without normalising.

Beyond this class, `ReplaceAudioActivity` must switch to `getDurationMillis()`, `getVideoCodec()` and `getTitle()`. `SelectIntervalActivity` must switch to `getDurationMillis()`. Other code probably also uses the old accessors, such as screens that show the details or other editing activities. The build will flag them, but I still need to look at each one. The trap is a caller of the old `getTitle()`. That name still exists after the rename but now returns different data, so those calls compile silently with the wrong meaning. I have to search for every use of that getter, not rely on the compiler.

A test should round-trip a populated instance through a `Parcel` and check that every renamed field comes back equal. Ideally it also reads bytes written in the old field order to confirm the layout is unchanged. A second test should build from a media entry and check that each accessor returns its matching source value. That includes `getDurationMillis()` matching `durationMillis`, `getVideoCodec()` matching `videoCodec`, and the resolution being rotated and parsed into the expected orientation.